The square crop window in the rectangle crop view only looks right when the view is taller than it is wide. It always sizes the square to the view's width, so in a landscape or wide view the square is taller than the view and starts above the top edge. The grid lines and white frame then fall outside the visible area, and they no longer match the reported clip size, which is based on the shorter side. The window, its rule-of-thirds grid and its frame should be a square of the shorter side, centred both ways, whatever the aspect ratio.

Today the drawing code in CropRectangleView computes radius from minCornerDiameter, the shorter side, less the border width. Everything else uses w. The top offset rectLRadius is h/2 - w/2, and the clip rectangle runs from clipLeftMargin + clipBorderWidth to w - clipBorderWidth + clipLeftMargin horizontally. Vertically it runs from rectLRadius + clipTopMargin to w + rectLRadius + clipTopMargin. The four rule-of-thirds lines sit at w/3 and 2w/3. The horizontal ones span from 0 to w, and the vertical ones run the square's height, offset by rectLRadius. The white frame spans clipLeftMargin to w + clipLeftMargin across and w tall. The existing comment even says the square goes negative at the top when w > h.

The root cause is a mismatch. clipWidth and clipHeight come from radius * 2, which tracks the shorter side, but the visible window tracks the width. For a portrait view the two agree, up to the border. For a wide view, say w=1000 and h=600, the top offset is -200 and the square runs 1000 tall. The user sees a window that bleeds off both vertical edges, and its size differs from the one the crop logic reports.

My fix is to introduce a side equal to minCornerDiameter and centre a square of that side in both axes. rectLRadius becomes h/2 - side/2, and a new horizontal offset rectLeft is w/2 - side/2 + clipLeftMargin. The left margin is folded into rectLeft once, so every later use picks it up. I could instead clamp rectLRadius at zero and shrink only the height, but that gives a non-square window. I could also branch on orientation, but that duplicates four drawLine calls. A single side plus two offsets keeps one code path, and it reduces to the current behaviour when w <= h, because rectLeft is then just clipLeftMargin.

Everything that used w as the square's extent has to switch to side and rectLeft. That covers the RectF added to path, the four grid lines and the final drawRect frame. The horizontal grid lines currently start at 0 rather than at clipLeftMargin, so they ignore the left margin. Drawing them from rectLeft to rectLeft + side fixes that along the way. The frame and grid still do not subtract clipBorderWidth, while the path rect does; I keep that relationship as it is. The clip path is inset by the border, and the frame strokes over the edge.

There are a few edge cases. Integer division on odd sizes can leave a one-pixel asymmetry, which is acceptable. For a square view both offsets are zero apart from the margins. I haven't confirmed that minCornerDiameter really is min(w, h) as the comment implies; it should be checked where it is assigned. Other code that maps the clip window back onto the image, probably in BaseCropView or the caller that reads clipWidth and clipHeight, may assume the window starts at x = clipLeftMargin and needs a look for the new horizontal centring.

A test should cover a portrait view such as 600 by 1000 and check that the window is unchanged: left at the margin, top 200, side 600. It should also cover a landscape 1000 by 600 view and check top 0, left 200 and side 600. In both cases the drawn square side should be consistent with clipWidth and clipHeight, and the grid lines should sit at thirds inside the window.